A double-tap gesture set to hold mode should latch its mapped button, and switching gestures off should release any button that is still latched that way. Today the touch controls test does not cover this. A latched button left held after gestures are disabled would keep pressing input the player can no longer undo.

The touch controls test already checks that a swipe leaves a pad-held TRIANGLE pressed. It says nothing about the double-tap gesture in hold mode, and nothing about what happens to a latched button when gestures are turned off. I want that covered. After the swipe check, I map gestureDoubleTap to CIRCLE, set gestureDoubleTapHold to true and call idle(). Then I tap twice at the same spot and assert that CIRCLE is pressed. Next I set gestureEnabled to false, call idle() again, and assert that CIRCLE is released. That second assertion is the one that matters most, because otherwise a stale latch could stay held.

The test has to clean up after itself so later tests start from a known state. The finally block already turns gestures off and clears gestureSwipeUp. I also reset gestureDoubleTap to 0 and gestureDoubleTapHold to false there. One thing still needs checking in the gesture code: that disabling gestures really does release a latched button and doesn't just stop new gestures.